The answer screen test pages forward by clicking the next arrow until the arrow disables. If the arrow never disables on the last page, the test loops forever instead of failing. It should finish in bounded time and report whether the arrow disables at the end.

The test now uses a `while (activity.imgNext.isEnabled())` loop that clicks `imgNext`. Then it checks that `viewpagerAnswer` ends on `questionAnswer.size() - 1`. The loop only stops when the activity disables the arrow. A regression there would hang the test run rather than show a failure. And the end-of-list disabling is never asserted on its own.

I'll replace the open-ended loop with a counted one. It runs `page` from 2 up to, but not including, the last index, and asserts `imgNext` is still enabled before each click. After it, I assert the pager sits on the last index and that `imgNext` is now disabled. The starting value of 2 depends on where earlier steps in this test leave the pager, so I still need to confirm that the click count really lands on the last item. The `layBmicalculator` visibility check and the home-icon step stay as they are. `assertFalse` probably needs importing if it isn't already.